Since the move to GDAL 3, coordinate systems come out wrong in two places. When a user changes the linear unit, the compound system's name is replaced, so the stored system no longer carries the name the user picked. When a system is exported with an empty GEOGCS, PROJCS or VERT_CS name, the code still inserts its own quotes. GDAL 3 already writes empty names as "", so the exported WKT ends up with doubled quotes. Unit changes should keep the original name, and exported WKT should be valid and carry the datum or compound name where one is missing.

Right now the unit change calls SetLinearUnitsAndUpdateParameters on csLocal, then sets the VERT_CS unit for compound systems, and finally reimports csLocal's own exported WKT. Under GDAL 3 the unit call also replaces the compound name, so the name is lost by the time the text is reimported. The export path also has a problem. When GEOGCS is empty it inserts a quoted datum name 7 characters past "GEOGCS". When VERT_CS is empty it inserts "" after "VERT_CS[". It treats an empty PROJCS the same way, inserting the COMPD_CS name. All of this assumes the exporter writes GEOGCS[ with nothing after the bracket. GDAL 3 writes GEOGCS["", so these inserts now produce malformed text with extra quote pairs.

For the name, I'd rather not try to guess which setter GDAL 3 uses to rename things and undo it afterwards. Instead I export the WKT before the unit change and keep the head, which is everything up to the first closing quote followed by a comma. That is the outermost node's name. After the unit and VERT_CS updates I export again and splice that head onto the new text from its own first "," onward, then import the result. This relies on the first quoted name being followed by a comma. That is probably always the case for a node name, but if no such pair exists, indexOf returns -1 and substring throws, so it is worth keeping in mind. A name that itself contains a quote followed by a comma would split in the wrong place. For a non-compound system the head is just that system's own name, which is harmless.

For export, the GEOGCS and PROJCS inserts move to 8 characters past the keyword, which lands between the existing quotes, and they insert the bare name. The VERT_CS branch goes away entirely, because an empty name is already written as "". Each indexOf still runs on the already edited string. The chooser activity has the same old quote-patching after SetCompoundCS, so it has to stop doing that too. It should also demote the geographic system to 2D first, because GDAL 3 reads an ellipsoidal height as part of a 3D system.

Tests should check several things. Changing units keeps the compound name and still rescales the parameters. An exported system with empty GEOGCS or PROJCS names gets the datum or compound name, with no doubled quotes. The chooser's stored WKT reads back cleanly with set. Grid-corrected predefined systems should still round-trip from toLocal to toWgs.